Many setters in our entity classes take a parameter whose name does not match the property it sets. Some are misspelled, such as `dataAtulizacao`, `periodoAdimissao`, `pesoaEmpregoAnterior` and `nrBenificiarios`. Others are unrelated names, such as `idEmp` for empresa, `portaria` for portariaNaturalizacao and `tipoVinculoTrabalhado` for indicadorVinculoTrabalhador. A few Javadoc `@param` tags repeat the wrong names. This makes IDE hints, generated docs and code review confusing. Each setter parameter, and its `@param` tag where one exists, should carry the name of the property it sets. No behaviour, signature type or mapping should change.

In `Colaborador`, several setters assign a parameter to a field of a different name. `setEmpresa` takes `idEmp`, which suggests an identifier, but the type is `Empresa`. `setDataAtualizacao` takes `dataAtulizacao` and `setPeriodoAdmissao` takes `periodoAdimissao`, both with typos. `setEventos` takes `eventoColaborador`. `setTipoParentescoColaborador` takes `tipoParentesco`. `setPortariaNaturalizacao` takes `portaria`. `setPessoaEmpregoAnterior` takes `pesoaEmpregoAnterior`. `setJornadaSemanalTrabalho` takes `jornadaSemanalTrabalhada`. `setIndicadorVinculoTrabalhador` takes `tipoVinculoTrabalhado`. `setNrBeneficiarios` takes `nrBenificiarios`. All of them work: the assignment uses `this.` and the types are right. The only problem is that the names mislead whoever reads the signature or the generated Javadoc.

The reason is probably that fields and properties were renamed over time while the parameter names stayed behind. Some typos also slipped in. Where a Javadoc block exists, as on `setEventos`, `setPortariaNaturalizacao`, `setPessoaEmpregoAnterior` and `setNrBeneficiarios`, its `@param` tag carries the same stale name. Renaming the parameter means rewriting that tag too, so the doc matches again.

I rename each parameter to exactly the property name and use `this.field = field`. That is the standard bean convention, and the rest of the class presumably follows it already. I could instead keep distinct parameter names and drop `this.`, but the existing setters already qualify with `this.`, and matching names removes any doubt about what is being set. I am not touching field names, getter names, column annotations or types. Those affect persistence mapping and callers, and this change is meant to be purely cosmetic.

The same pattern shows up in other entities, and I apply the same rule to them. One case needs care: `ClassificacaoRepresentantes` and `ClassificacaoClientes`, where the field itself is misspelled `dataAtualiazacao`. In `ClassificacaoRepresentantes` I name the parameter `dataAtualizacao` after the setter and property, so the assignment has no `this.` and must still target the misspelled field. In `ClassificacaoClientes` the parameter matches the field name and the `this.` qualification stays. Either way the field keeps its name, because renaming it could affect mapping. When the parameter name matches the field, the `this.` qualifier is mandatory. Without it the assignment silently becomes a self-assignment that leaves the field unchanged. I check each edited setter for that.

Callers pass arguments by position, so parameter names have no effect on them. Reflection-based frameworks bind by setter name, not by parameter name. Nothing outside these setters has to change, unless some code reads parameter names at runtime, which is worth a quick search for `-parameters` usage.

No new behaviour needs a test. A quick round-trip test is still worth having for a sample of the renamed setters: set a value, read it back through the getter, and assert it is the same instance or value. That would catch a dropped `this.` turning into a self-assignment. In `Colaborador` that covers `setEmpresa`, `setDataAtualizacao`, `setNrBeneficiarios`, `setPortariaNaturalizacao` and the two list setters. In `ClassificacaoRepresentantes` it covers `setDataAtualizacao` writing to the misspelled field.